The screen that shows a church's billing state builds it from the Firestore billing entitlement document with its own copy of the field mapping. Only a comment keeps that copy in step with the mapping the file-access service uses. The UI and the service should always read the same fields with the same defaults, so a change to one cannot quietly leave the other behind.

Right now `rememberChurchBilling` fetches the `billingEntitlements` document for the church. It then builds a `ChurchBillingState` by hand: phase READY, `plan`, `filesEnabled`, and the five `Long` timestamps, with missing values falling back to empty, false or 0. `ChurchBillingAccess` does the same thing again inside its files check. The only link between the two is the comment saying they match. Because the constructor is positional with several `Long` arguments in a row, a swapped or newly added field in one copy would compile without complaint and go unnoticed.

I'll put the mapping in one public function on `ChurchBillingAccess` that takes a `DocumentSnapshot`, and have both places call it. I'm not putting it on `ChurchBillingState` itself, so the model class doesn't need to know about Firestore types. The service needs a `DocumentSnapshot` import, and the composable needs to import `ChurchBillingAccess`.

Only the mapping is shared. The service still reads with `Source.SERVER` and the composable still uses the default `get()`. The composable still rethrows `CancellationException` and keeps its generic exception handling.

A test should check two things. First, an empty document gives the documented defaults. Second, a fully populated document puts each timestamp in its matching field.